The address row layout has been renamed, along with several other contact-detail list layouts. Because of that, the view holder for addresses no longer compiles against the generated binding class. It needs to use the binding for the renamed layout so the address list still inflates and binds as before.

AddressViewHolder takes its binding through a protected constructor, exposes it as an open val, and inflates it in the static create factory with the parent and attachToParent set to false. All of this is typed to ListItemAddressBinding. Now that the layout is renamed, the generated class is AddressItemBinding, so the import, the constructor parameter type and the inflate call all have to point at the new name. The sibling holders (phone, email, footer, contact details) are being moved to their new binding names at the same time.

I only swap the type. In some siblings the view ids inside the layout also changed, such as the email and footer text views. Here, I still need to check whether the address layout's ids stayed the same, because any field access in the binding code further down would break if they did not. Subclasses that override binding also need their type updated. A compile, plus a quick render of the address list, should confirm the inflate and the map binding still work.